In the service tab layout, the highlighted tab follows the list only while the user's finger is on it. After a fling, the list keeps coarsting past other sections, but the selected tab stays where it was when the finger lifted. The selected tab should also keep up during momentum scrolling, so it always matches the visible section.

The scroll listener on the RecyclerView returns early unless the scroll state is SCROLL_STATE_DRAGGING. Once the user lets go and the list enters SCROLL_STATE_SETTLING from a fling, every later onScrolled call is ignored. The code that reads findFirstVisibleItemPosition from the GridLayoutManager and maps it to a tab never runs for that stretch. So the tab freezes on whatever section was on screen at release.

The narrowest fix is to bail out only when the state is SCROLL_STATE_IDLE, letting both dragging and settling through. The comment says tab clicks already select the tab themselves. That scroll is probably also reported as settling, so this listener would now run during it as well. I need to check that it lands on the same tab and doesn't flicker through intermediate tabs. A test should fling across several sections and assert that the selected tab matches the first visible item's section once the list stops.